The logger object `L` offers more entry points than the app uses. Some debug, info and error overloads, such as the message-less debug and error forms and the bare-object debug and info forms, are never called. They clutter the API and hide which logging styles the app actually relies on. The logger should offer only the forms the app calls. Each level should keep its message and throwable-plus-message forms, and existing call sites and log output should stay the same.

Each level of `L` maps an overload family onto the private `log` helpers. The verbose and warn families are left alone here. Debug currently has a message-less `d()`, a bare-object `d(o: Any?)`, and the message and throwable-plus-message forms. Info has `i()`, `i(o: Any?)` and the same two message forms. Error has `e()`, `e(o: Any?)` and the message forms. Several of these have no callers. I want the object's surface to describe what the app does, and I will update the KDoc to say the logger provides the forms the app calls.

I plan to drop `d()`, `d(o)`, `i(o)` and `e()`. I will keep `i()` and `e(o)`, which probably have real callers. Because the functions are `@JvmStatic`, I need to search both Kotlin and Java call sites, not just one. There is one subtle case. A Java call like `L.d(someString)` may currently bind to `d(o: Any?)` rather than the vararg message form, since the non-vararg overload is preferred. After the removal it will bind to the message form with empty args. That form does no formatting, so the output probably stays the same, but I still need to check it. A debug or info call with a non-string, non-throwable argument would stop compiling. That is acceptable, because it would surface a caller I missed.

The build is the main safeguard. A small test should confirm that nothing is written with no tree planted. Once a tree is planted, it should check that `i()` still logs the calling method's name, that `e(o)` still logs, and that `d` with a message and no args passes the message through unformatted.